The composable lambdas in FilterScreenComposables, like those in the other share, contact-sync and button screens, are built and drawn through helpers with unclear short names such as k1.a_2, z0.ti_2.b, z0.k8_2.b and v0.n_2.a(). Nobody reading them can tell that a title, a close icon or a button label is being drawn, so review and upkeep are slow and mistakes are easy. These calls should use the real Compose runtime, Material3 and icon APIs instead. What each lambda renders, its group key and its skip rules must not change.

Today every property in FilterScreenComposables is created with k1.a_2(key, false, block). Inside each block there is a skip check and then a call either to z0.ti_2.b with a resource string and a long run of default arguments, or to z0.k8_2.b with an image vector and a content description. Going by the argument shapes, which are identical to Material3 Text and Icon calls with their default masks (131070 for text, 48 and 12 for icons), and by how the sibling files are moving, these are the composable-lambda constructor, Text and Icon. The problem is not behaviour. It is that the names say nothing about what they do.

My plan is to switch each k1.a_2 to androidx.compose.runtime.internal.ComposableLambdaImpl, each z0.ti_2.b to androidx.compose.material3.TextKt.Text, and each z0.k8_2.b to androidx.compose.material3.IconKt.Icon. The close icon's v0.n_2.a() becomes androidx.compose.material.icons.filled.CloseKt.getClose(), the same mapping ContactSyncComposables and ShareComposables use for their close icons. I write the names fully qualified inline in this object so I don't need to touch its imports, which matches how the button lambdas file does it. Other files pull these names in through imports instead. Either style gives the same calls.

Some things must stay exactly as they are. The integer keys, such as -1481363843, 367782590 and 2041245702, identify the groups in the slot table, so I keep them unchanged. The second argument stays false. The skip checks also stay: (changed and 3) == 2 for the plain lambdas, and (changed and 0x11) == 16 for the RowScope lambdas behind the clear and apply buttons, both combined with composer.skipping and followed by skipToGroupEnd. The argument lists and masks passed to Text and Icon stay unchanged too. The literal descriptions "Close this window" and "Back to previous screen" stay literals, and checkCircleLambda keeps its null description, as its comment notes.

One reference is still unclear: the back icon's t0.a_2.a(). I can't say with confidence which vector it returns, so I leave that expression alone and change only the Icon call around it, rather than guess at an arrow icon and risk a visible difference. In the same way, v0.b_2.a() in the share and button files stays as it is for now. Both are worth a closer look later.

Other parts of the project have to agree. The sibling objects (ShareComposables, ShareButtonComposables, ButtonLambdas, ContactSyncComposables, ObservationIcons) are being moved to the same names, and their lambda parameter types change from k_2, c1.k_2 and a2_2 to Composer and RowScope. The compiled signatures of any remaining callers of k1.a_2 still need a look. So do any places that pass these lambdas where a specific function type is expected, because ComposableLambdaImpl has to satisfy the same Function2 or Function3 shapes for the RowScope ones.

A test should confirm that nothing visible changed. It should check that filterTitleLambda and titleTextLambda both show the string from R.string.filter_activity_title. It should check that the clear and apply buttons show their resource labels, and that the close and back icons carry their exact English content descriptions. It should also confirm that the check-circle icon has no content description. A recomposition test with unchanged inputs can make sure the skip paths are still taken, so the changed-bit masks are shown to behave as they did before.